Frame images loaded from bundled assets leave their asset stream open after decoding. This happens both on the first attempt and on the retry after an out-of-memory error. Repeated frame loads leak file handles. Each asset stream should be closed once its bitmap has been decoded.

In Frambean, the offline branch decodes the frame with BitmapFactory.decodeStream(resources.getAssets().open(path), null, options). The InputStream returned by AssetManager.open is never kept or closed. The same call appears again in the recovery path that runs after catching OutOfMemoryError, so each load can leak one stream, and a retry can leak two. The online branch uses decodeFile with a path, which manages its own stream, so it does not need changing.

I will wrap each asset open in try-with-resources so the stream closes whether decoding succeeds, returns null or throws. The method already catches IOException from open, and the file already imports java.io.IOException. An exception from close is an IOException too, so it should be handled by the existing handling, although the catch structure around the retry still needs a look. I only need to add the InputStream import. A test could open an asset frame offline and check that the stream is closed, but that is hard to observe, so this is mostly a review-level fix.